The one-click login page in LoginConfigUtils still decides between the Bdxy look and the default look through the older theme helper. Other screens, such as the theme resources for check icons, dialog layouts and filter labels, are being moved onto the app's current UI-variant source. If the login page keeps asking the old helper, it can pick a different variant from the rest of the app. The login page could then show a Bdxy close icon, button and text layout next to screens in another style. The login page should follow the same variant source as the rest of the app.

Right now LoginConfigUtils asks ThemeHelper.isBdxyStyle() at every point where the login UI splits. That call picks the close icon (grey or black) and the one-click button background (the 30dp variant or the plain one). It also sets the "其他号码登录" text size (12 or 16 sp) and whether that text takes main_color. It sets the top margin of that text (193 or 250 dp), and it decides whether the builder comes from getBdxyConfig or getDefaultConfig. The whole page depends on that one yes/no answer. Every other style-dependent value in the file hangs off it.

The need comes from the variant source moving. ThemeResources is switching its `when` branches from StyleConfig.currentStyle to UiVariantHolder.channelType. If the login page keeps reading ThemeHelper, it probably depends on a source the rest of the app no longer treats as authoritative. The login page and the agreement dialog or check icons could then disagree about whether the app is Bdxy. I want the login page to ask the style-level UiStyle.isBdxyUi() instead. I still need to look at how that method reaches its answer and confirm it agrees with channelType equal to UiStyle2.UI_BDXY.

I could also compare UiVariantHolder.channelType against UiStyle2.UI_BDXY directly in this class, the way ThemeResources does. But this file only needs a boolean, and a single predicate keeps the Java side simple. I keep every call site in place and swap only the query. This leaves the branch values and the comment about the 193/250 margin exactly as they are, so the link between the button height and the text offset stays correct. The method still queries the style several times per call. If the variant could change partway through building the config, the pieces could mix. That risk is the same as today, and I am not adding caching here.

Beyond the import, any other caller of ThemeHelper.isBdxyStyle() in the project probably needs the same move, and I should search for them. A test should fix both branches. With the Bdxy variant active, it should check the grey close icon, the 30dp button background, 12 sp text in main_color, a 193 dp margin and a getBdxyConfig builder. With any other variant, it should check the black icon, the plain button, 16 sp text, a 250 dp margin and getDefaultConfig. It should also show that the login page and ThemeResources agree for the same variant setting.